Rotating the screen on the home shell kills the whole app. The activity is destroyed and recreated on a configuration change, and that destruction ends the process. The process should end only when the user actually asks to quit, so that a screen turn rebuilds the home screen and the app keeps running.

HomeMainActivity.onDestroy clears the saved location and then calls System.exit(0) on every destroy, before super.onDestroy(). Any destroy therefore kills the process. That includes recreation after rotation or another configuration change, and any destroy the system starts. The only cases that should end the process are the two deliberate exits. One is the "do not agree" click on the agreement dialog. The other is the second back press inside the double-press window. Both call finish(). I will record the intent at those two points with a boolean, isExitRequested. onDestroy will run super.onDestroy() first and then exit only if the flag is set. I prefer this to checking isFinishing() in onDestroy, because other finish() paths may exist that should not take the process down.

The clearLocation call stays unconditional. The test harness currently skips destroying HomeMainActivity and only unregisters it from EventBus, because destroying it exits the process. That workaround can go, and the controller can be paused, stopped and destroyed like the others. A new test should build the shell, recreate it, and assert that it is not finishing and that HomeFragment is still present.